The attribute container class in com.fenbefen.client.core.attribute carries a stray "2" suffix, and every signature and field that uses it has that awkward name. Rename it to the plain AttributeSet so the API reads cleanly and consistently everywhere.

Today NullGuiSession in the preview package implements SessionPanel and returns null from getSystemMenuProperties, typed as AttributeSet2. The interface declares that return type, and the same type runs through GuiSession, the SettingsApplier subclasses, NodeStateReader, ProtocolEventListener and AttributeReader, which constructs instances from PROP_TYPE_OBJECT entries. The "2" suffix is meaningless to readers, so I want the class to be just AttributeSet. A compatibility alias or subclass left under the old name would only keep the confusing name alive, so I rename it outright and update every reference.

Because SessionPanel's return type changes, every implementer has to follow, and that includes this null stub. Otherwise it no longer overrides the interface method correctly and fails to compile. Here it is only the import and the return type, and the stub still returns null. I still need to search the project for any remaining AttributeSet2 references, such as casts, fully qualified names and other listeners, and check whether an unrelated class named AttributeSet already exists somewhere that could collide on import. Behaviour is unchanged, so a full compile plus the existing tests is the real check. A test might simply confirm that getSystemMenuProperties on the null session still returns null.